The looping teaser video in the hotspot detail screen points at its raw resource through a hardcoded numeric ID. That ID can change whenever resources are added or regenerated, so the video breaks silently. The screen should always play the intended teaser clip.

Right now the VideoView vv_main gets a URI built from the package name plus the literal "2131623937". That number is a generated resource ID. Such IDs are reassigned whenever the resource table changes, so the number can point to the wrong raw file or to nothing at all, and nothing warns about it. The rest of the setup stays as it is: an OnPreparedListener turns on looping and starts playback once the MediaPlayer exists.

The fix is to build the same "android.resource://package/ID" URI from R.raw.teaser_light, so the compiler keeps the ID in sync. I could resolve the resource by name with getIdentifier, but that is slower and loses the compile-time check. I need to confirm that the raw file is really named teaser_light, and probably look for other hardcoded IDs elsewhere. A test should check that the URI built at runtime matches R.raw.teaser_light and that the video prepares without error.